Several helpers in our string utility class give wrong answers. The phone check accepts any text that merely contains a phone-like run, so "call 5550100 now" counts as a valid number. The special-symbol check mishandles square brackets. Placeholder substitution breaks when an argument contains '$' or '\'. Adding a URL query parameter wrongly treats a key as present when it only appears inside another key or a value. Each helper should do what its comment says, since callers depend on these checks for input validation and link building.

isMobile runs android.util.Patterns.PHONE with find(), which succeeds on any phone-like substring. Switching to matches() makes the whole input be a phone number, which is what the name promises. In isSpecialSymbol the character class is written as "\\\\[\\\\]" inside a Java literal, so the regex engine gets an escaped backslash before each bare bracket. In a Java character class a bare '[' opens a nested class, so '[' and ']' are probably not matched as literal symbols at all, and backslash is. Writing "\\[\\]" gives the engine \[\], the literal brackets the comment intends. One side effect is that backslash is no longer in the set, which I think is right given the listed symbols.

The placeholder formatter already quotes the pattern with Pattern.quote, but it passes String.valueOf(args[i]) as the replacement string. There '$' means a group reference and '\' is an escape, so an argument like "$5" throws and a Windows path loses its backslashes. Wrapping the argument in Matcher.quoteReplacement makes it literal. I keep replaceFirst, so only the first occurrence of each placeholder is replaced, as before.

In the URL helper, queryString.contains(key) is a plain substring test, so key "id" matches "userid=3" and the code then tries to replace a pair that isn't there. Asking uri.getQueryParameter(key) for non-null checks real parameter names. A parameter with an empty value returns an empty string, not null, so it still counts as present. Tests should cover: "call 5550100 now" rejected and a bare number accepted; "a[b" and "a]b" flagged; arguments "$5" and "C:\x" inserted verbatim; and "?userid=3" with key "id" going to the not-present branch, which probably appends the parameter.